Upload analytics need the captured document's type in the analytics form, where the only choices are passport or local ID. Today nothing converts a captured document's IdType into that form. Every document type should report consistently: passport books as passport, everything else as local ID.

The document-capture IdType enum already sorts its constants through isPassportBook, whose `when` lists every constant with no else branch, and isNotPassportBook is its negation. The analytics IDType has only PASSPORT and LOCAL_ID. The upload path in the Mitek validation view model calls document.idType.toIdType() when reporting idUploadCompleted, so the enum needs a member conversion. I base it on isPassportBook instead of writing another exhaustive `when`. That way a new constant is classified once, and the analytics mapping follows from that.

Edge cases: US_PASSPORT_CARD and the other non-book types become LOCAL_ID, probably as intended, since the analytics enum has nothing finer. The top-level toIdType(IDType) in the view model maps the other way, with LOCAL_ID now going to PHOTO_ID_CARD. The two coexist because one is a member of IdType and the other takes an IDType argument, though the shared name is worth a second look. A test should check every IdType constant: PASSPORT_BOOK gives PASSPORT, and each other constant gives LOCAL_ID.